Config sync sometimes runs once and then never again. If the sync request finishes at once, for example from a cache or a synchronous scheduler, every later updateConfig call is ignored until the app restarts. Any config update should allow a later one to start, whether it succeeds or fails and however quickly it finishes.

Right now I assign the result of subscribe straight to keyUpdateProcess. The success and error callbacks dispose that field and set it to null. If getSyncRequest emits during subscribe, the callbacks run first and clear the field. Then the assignment stores a disposable that is already finished. updateConfig probably returns early while keyUpdateProcess is set, so that leftover handle blocks syncs for good. A second problem: the success callback clears the field only after it unlocks reentrantLock, and the error callback never takes the lock. Those writes race with updateConfig.

I'll hold the subscription in a local and store it in keyUpdateProcess only when isDisposed() is false. A lambda subscriber should report disposed once it has finished. Both callbacks will clear the field while holding reentrantLock. The lock is reentrant, so a synchronous callback on the calling thread still gets in. A callback on another thread waits until updateConfig unlocks, and by then the field is set, so it clears the right handle. Tests should use a synchronous Single for both success and error, then check that a second updateConfig subscribes again.